The screenshot of a launched activity sometimes has a dialog drawn over it that does not belong to that activity. ShadowDialog.getLatestDialog() can return a dialog left showing by an earlier activity, and it gets composited anyway. Only a dialog owned by the activity being captured should appear.

Right now, after drawing the root view onto the canvas, the code gets ShadowDialog.getLatestDialog() and draws that dialog's decor view on top if it is non-null, showing, and the activity is not finishing. Nothing links the dialog to the current activity. The shadow returns the most recent dialog from anywhere, so one left open by a previous activity passes every check and gets pasted into this capture. The isFinishing check tests the wrong thing for this problem.

I'll replace the finishing check with an ownership check. I take the dialog's getContext() and unwrap ContextWrapper layers with getBaseContext() until I reach an Activity or a non-wrapper. Unwrapping matters because a dialog's context is usually a themed wrapper around the activity, not the activity itself. A null dialog gives a null owner. I compare the owner to activity by identity. A test should show that a dialog from an earlier activity is not composited, while a dialog built on a themed wrapper of the current activity still is.